The home feed screen no longer builds. The logic that loads the reader's topics with their teasers, places ads and in-feed offers between sections, fetches comment counts, and handles saving, tags, login prompts and ad lifecycles still calls APIs the app no longer has. Ads, analytics, configuration, auth, saved articles, the in-feed placement settings, the teaser model and the MVI executor base have all changed shape. The feed should work against the current modules and keep behaving as it does today, so the home feed can ship again.

HomeFeedExecutor runs everything behind the home feed. It reads the in-feed placement types, loads articles per topic with three retries, and turns them into teasers with a header and footer. It puts at most one placement (registration, notifications, WhatsApp or subscription) at each topic position. It fills ad slots from the adverts repository and falls back to an in-house view on a load error. Many of the calls it makes go to APIs that have since moved or been renamed. The executor base no longer passes getState into executeAction and executeIntent. The placement repository no longer has isRegistrationEnabled, getTypes or the other isXEnabled methods. Instead it exposes a collection of types, plus pickRandomTopics for the positions.

The imports touch almost every line of the body, so I'll bind the new types to the old local names with import aliases. AdType becomes AdPosition, AdvertFetcher becomes AdvertsRepository, SubscriptionStatus becomes ConfigRepository, TopicSettings becomes InFeedPlacementRepository, TeaserItem becomes TeaserType, and so on. Renaming everything in the body would be cleaner over time, but it would bury the real behavioural adjustments in noise. For the executor base I'll define a local getState lambda that wraps state() at the top of both entry points. That way every helper keeps its getState parameter unchanged.

The placement checks need care. RegistrationPlacement is now matched with `is` while the other placements are compared as objects, so I can't pass a Registration instance to isPlacementAt. I'll write that check inline: the type test, the index equal to the paired position, and the cached isRegistrationPlacementEnabled flag. Subscription was constructed before and is now compared by value. The enabled checks become membership tests on garlaTraRepository.types. A dismissed registration still turns the flag off until the next Refresh, which re-derives it.

Several other adaptations are mechanical but affect behaviour. configRepository.refresh(true) replaces the separate refresh and forced sync, and it still runs before refreshHomeFeed so topic sync sees the new config. The new topic model has no premium flag, so I'll pass false to mapToTeasers and leave a comment saying so. TopicHeader now takes a leading int, and I'll pass 0 for it. Saved articles are now list-based. isAttached is now a function. The ozone provider's currentValue and rotate replace getConfigId and onAdvertsLoaded, and rotate is still called once per batch. Comment analytics take the article id rather than a mapped analytics article.

Login observation is the riskiest part. Session events are filtered by origin after mapping to it and narrowing to SsoEventOrigin. The old isLoggedIn filter has no direct equivalent here. I'll need to check that observeSessionEvents emits a matching origin only on a successful sign-in. Otherwise the deferred save could run after a failed or cancelled login.

Tests should pin down several things. Each placement lands only at its paired position, and only the first match is added. A registration dismissal keeps it hidden until Refresh. Ad slots are requested with Slot(index), paused, and swapped in order into Placeholder teasers, and rotate runs once even when every load fails. An article missing from the comment response gets 0. A login-gated save fires only for the matching origin. The companion adapter also changes, adding topic and placement click flows, and the store interface is new, declaring the intents this executor handles. Those still need a look to confirm that the labels and intents line up.